When the bottom sheet dialog is shown, its listener configures the sheet through members with unclear short names, so nobody can tell what it does or trust it to keep working. The sheet should open fully expanded, skip the collapsed state and be hideable, in a form that reads clearly.

Right now, once the dialog is shown, the listener finds the `design_bottom_sheet` FrameLayout and, if it exists, gets its `BottomSheetBehavior` three times. It calls `E(BottomSheetBehavior.STATE_EXPANDED)`, assigns `w = true` and calls `C(true)`. Only the expanded state constant hints at what any of these do. What `w` and `C` mean is unclear, and they probably fail to resolve against the library's public API. I am replacing them with the documented Kotlin properties: `state` set to `STATE_EXPANDED`, `skipCollapsed` and `isHideable` both set to true. These three settings are my reading of the intended behaviour.

I keep the null-safe `let` around the sheet lookup, so a missing sheet view still does nothing. Calling `BottomSheetBehavior.from(it)` on each line returns the behavior attached to the same view, so I leave that pattern as it is. Other places in the project may use the same unclear members, and the library dependency may need a look. A test should show the dialog and then check that the behavior's state is expanded, that `skipCollapsed` is true and that `isHideable` is true.